Every click handler that reaches the main screen through the presenter's activity reference first casts it to `Selbezo`. That happens for opening a market page, launching the update flow, asking for the notification permission and showing the notification state. The same casts appear in the other listeners and tasks. They add noise, and they hide which type the presenter actually holds. If that reference ever pointed at something else, the failure would only show up at runtime. The presenter's reference should carry the activity's type itself, so callers use it directly and each action behaves exactly as before.

Right now the listener dispatches on an action id. In many branches it reads `presenter.activityRef` and immediately casts it to `Selbezo`. Actions 12 and 18 open the market for "ru.quavilio.hag_selbezo" with false. Actions 22, 23 and 24 open three other package ids with true. The update branch reads `updateFlowLauncher` from the reference after a null check. The notifications branch calls `requestPermission` and `showNotificationsState` on the cast reference, and passes it to `shouldShowRationale` and to `com.google.android.play.core.appupdate.b_2.h`. Every one of these sites repeats the same cast.

The casts exist because the presenter's field is declared with a more general type than the activity that actually sits in it. The cleaner fix is to declare `activityRef` in the presenter as `Selbezo` and let every call site rely on that type. The alternative is a small helper on the presenter that performs the cast once. I prefer the declared type: the compiler then checks what gets stored in the field, and it doesn't just move the unchecked cast one level down. Whatever assigns the reference then has to pass a `Selbezo`, and I still need to look at where that assignment happens.

Nullability is the part I have to read carefully. Several sites guard the reference first, either with `?.let` or with `presenter.activityRef != null`, and those stay as they are. Other sites dereference it with no guard. Both the `else` branch and the `showNotificationsState(enable)` call after the if/else fall into that group. Today a null there already fails at the `as Selbezo` cast, so behaviour on a null reference is no better now. Once the cast goes away, whether those lines compile and how they fail depends on how the field is declared. I need to check that declaration and keep the direct calls consistent with it, rather than assume a smart cast will cover them. I am not adding new null handling in this pass, because I want the behaviour to stay the same.

The same cast pattern lives in other places that read this reference. These include `SelbezoTask` with its image editor, `isFinishing` and `boughtItems` uses, `ActionClickListener`, `SelbezoClickListener` with its mode changes and email intent, and `TaskRunnable`. They all have to drop the cast together. Otherwise the code is left in a mixed state that reads as if the type were still uncertain. In files where `Selbezo` was imported only for the cast, the import becomes unused and should go. For this file, I still need to check whether anything else uses the import before I remove it.

No behaviour should move. The branch bodies stay as they are, along with their order and arguments. That covers the package ids and booleans passed to `openMarket`, the `permissionRequest = 7` assignment before `requestPermission`, the combined update options value, and the writes to `showNotifications` and "PREF_SHOW_NOTIFICATIONS". The dialog flow for the rationale case also does not change. This is purely a typing cleanup.

A test should pin down that each affected action still reaches the activity with the same arguments. Actions 12, 18, 22, 23 and 24 should open the expected package with the expected flag. The notifications action on a newer system, with permission denied and no rationale needed, should set request code 7 and ask for POST_NOTIFICATIONS. It should also show the rationale dialog when the helper says so, and in every path it should update the shown state and both preferences. The guarded branches should still do nothing when the presenter holds no activity.